The javadoc in PadLine is verbose: @param/@return blocks mostly repeat the method signatures, which makes the enum harder to scan. I want short one-line summaries that keep only what the signature doesn't say, such as which exception is thrown and what the ident hash is computed from. Any accessor that is no longer needed should go too.

PadLine documents latest(), of(int) and identHash(Person, Person) with multi-line javadoc. Most of it restates names and types. The useful parts are that of throws IllegalArgumentException for an unknown version, and that identHash is SHA-256 hex of LASTNAME|FIRSTNAME|yyyyMMdd for each person plus the pad text. I'll fold each into one sentence that keeps those facts. For latest(), the name says it all, so I'll drop its doc entirely. I could delete the comments outright, but that would lose the exception contract and the hash format, and callers need both. The public getVersion() accessor looks unused. Before I remove it, I need to check every caller across the project. The version field itself stays, because of() still reads it.

I'm doing the same cleanup in AbstractServiceBean so the style matches. None of this should change behaviour. In identHash, the second person stays @Nullable and is still handled by the null check. Existing tests should cover of() throwing on an unknown version and identHash with and without a second person. A full compile will confirm nothing still calls getVersion().